Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the order list adapter, the discount, CGST and SGST views get these magic numbers, so a reader has to know that 8 means "gone" to follow the binding logic. The same pattern shows up in many adapters, listeners and callbacks. I want every such call to read as the named Android visibility state. Nothing on screen should change. This matters because the GST and discount branches are already subtle, and the numbers hide what they do.

In the order adapter's bind method, the discount label and text are hidden on every bind by passing 8 to setVisibility. When gstApplicable is true and the igst value is anything other than exactly "0" (including null), the igst amount (or "0" when null) goes into the SGST text. The SGST label is set to "SGST", the CGST label and text are hidden with 8, and the method returns early. When GST does not apply, all four tax views are hidden with 8. The behaviour is right. The literal just makes it hard to read, and some sibling files carry comments like "8 is View.GONE" to make up for it.

I'll replace each 8 with View.GONE. In other files that also use 0, I'll replace it with View.VISIBLE. These are the framework's own constants with the same values, so the compiled behaviour is identical. I'm using them directly instead of adding local aliases, because any Android reader already knows them. I'm not touching the control flow: the early returns, the null handling of igst, and the catch-all that only logs all stay as they are.

Some files never imported android.view.View, such as the coachmark callback, the OTP timer and the quiz runnable, so they need the import. This file probably already has it through its view holder, but I still need to check that it compiles. The now-redundant "8 is View.GONE" comments could be trimmed later. Since the values are unchanged, existing UI tests should pass unmodified. A binding test can still check that the discount and tax views end up GONE in each GST case.